Several injector helpers in the dependency wiring carry names that contradict what they do. In particular, `ActivityMembersInjector.injectSettings` actually sets a fragment's view model factory, and the code carries a comment apologising for the misleading name. Every component that injects fragments and activities calls it, so anyone reading the wiring is misled about what is being injected. The helpers should be named for the field they set, with the apologetic comments gone. Injection behaviour must not change: each instance still receives the same view model factory it gets today, including the separate factory used for the Composer screens.

Right now the component's injectors call `ActivityMembersInjector.injectSettings(instance, getViewModelFactory())` in several places: the app menu fragment, the bookmark screen, the web content fragment, the Purple screen and onboarding. The Composer subcomponent calls it with `composerViewModelFactory()` instead. The helper's body assigns `instance.viewModelFactory = viewModelFactory` on a `BasePurpleFragment`, and its javadoc says that despite the name it does not set a settings field. The name is simply wrong, and the comment exists only to make up for that.

I plan to rename the helper to `injectViewModelFactory` and remove the comment, since the new name already says what it does. I'm not adding a new method and deprecating the old one. The old name is misleading, and keeping it around would let new call sites keep using it. There's no sign this helper has callers outside the component wiring, although I still need to search the project to confirm that. Renaming at the source means the compiler will flag any call site I miss, so this is a safe mechanical change.

In this file, every `injectSettings` call becomes `injectViewModelFactory` with the same arguments. The Composer injection needs the most care: it must keep passing `composerViewModelFactory()` and not the activity-level `getViewModelFactory()`. The comment near the first call explains that each activity factory covers only its five view models, and that Composer view models come only through the Composer subcomponent's factory. Mixing them up would compile without complaint but break the Composer screens at runtime. The order of the injector calls stays the same, so whatever the tracker, event bus and menu injections rely on is untouched.

The same kind of naming problem shows up nearby, and I'm fixing it in the same pass. `ChannelFeedFragmentInjector.setAppNavigator` actually sets `contentAccessChecker`, so it becomes `setContentAccessChecker`. The `appNavigator` field on `ChannelFeedFragment`, which holds a `FontLoader`, becomes `fontLoader`, and its uses in `onCreate` for `ChannelConfigManager` and `TutorialConfigManager` change to match. `ApiUriBuilderFactory.provideSettings` becomes `provideApiUriBuilder`. The apologetic comment on `errorReporterProvider` in `PurpleAppMenuManagerFactory` also goes. Each of these is a rename with identical behaviour, and the `KioskContextComponentImpl` call site needs updating too.

Since behaviour doesn't change, a successful build that resolves every renamed symbol is the main check. A useful test would confirm that a fragment injected through the Composer subcomponent ends up with the Composer view model factory in `viewModelFactory`, while an activity-component fragment gets the activity factory. A second test would check that `ChannelFeedFragment` receives its `FontLoader` in `fontLoader` and its `SubscriptionService` in `contentAccessChecker`.